Several `doInBackground` overrides in the author homepage activity store a request result in a local variable, only to return it on the next line. This adds noise without meaning. The methods should return the result directly and behave exactly as before. The same cleanup is being applied to other activities.

In the three background tasks of this activity, the follow call, the unfollow call and the media-details fetch each assign the result of a `RequestMedia.getInstance()` call to a typed local. The follow and unfollow locals are `AddAttention`, and the details local is `MediaHomePageDetailsResult`. Each local is then returned as the `Serializable` that `doInBackground` declares. The local is never read again and never null-checked, so it adds nothing. An inspection would probably flag it as a redundant variable.

I'll return each call directly. The returned object doesn't change, and the declared `Serializable` return type holds as long as those request methods keep returning their current types. The typed local did give a compile-time type hint. Losing it is fine, because whatever consumes the result casts it later anyway. The other activities with the same pattern get the identical edit. There is no behavior change to test beyond checking that it compiles and that follow, unfollow and detail loading still work as before.